LaunchActivity has misspelled identifiers that make it harder to read and search. The field holding the lyric text is named `iyric`, even though the bundle key it reads from and the extra it forwards to CNWordSent are both "lyric". The private loader method is named `loadAllResOncce`. Both names should be spelled correctly, so that a reader looking for "lyric" finds every place the value flows through. Behaviour must stay the same: the same bundle keys are read, the same extras are forwarded, and the same text is displayed and logged. The same spelling cleanup is being applied to the related activities.

Right now `getIntentData` reads `bundle.getString("lyric")` into a field called `iyric`. `initView` puts it into `tvReftext`, the debug println includes it, and the click path forwards it as `putExtra("lyric", iyric)` before starting CNWordSent. `onCreate` calls `loadAllResOncce`, which loads the provision file and unzips native resources. Nothing about these names affects runtime. They are just typos, and `iyric` sits right next to the string key "lyric", which makes grepping confusing. CNWordSent has the same `iyric` field and also a `compitition_ID`, and ResultActivity has `HADNLER_*` constants and a `rult` local. So I'm fixing the spelling in all of them together, to keep one consistent vocabulary.

The fix is purely a rename. The field becomes `lyric` and the method becomes `loadAllResOnce`. I change the field's declaration and all of its in-file uses: the assignment, the log line, `setText`, and the `putExtra` value. I leave the string keys untouched, because "lyric" is the contract CNWordSent reads. The explanatory comment in `getIntentData` about the key still holds. `loadAllResOncce` is private and called only from `onCreate`, so renaming it and its single call site is enough. I don't rename the other fields such as `machineGrade` or `recordDate`, because they are already spelled fine.

The main risk is a missed reference, which the compiler would catch since these are fields and a private method. Reflection or string-based lookup on the old names is unlikely, but I should still grep for `iyric` and `Oncce` across the project. There's little to test beyond the build. At most, a check that the "lyric" extra arriving in LaunchActivity still reaches CNWordSent unchanged and shows in `tvReftext`.